The no-internet screen is hooked into its activity through an opaque helper, f_2.a, whose name says nothing about what it does. The activity should host NoInternetScreen's Compose content through the standard Compose activity entry point, so the screen's wiring is clear to anyone reading or maintaining it.

Right now ScreenNoInternet.onCreate calls f_2.a(this, NoInternetScreen.content) after super.onCreate, and there is no XML layout. The helper's name is unclear, so a reader can't tell how the composable ends up on screen without going through h0 to look. NoInternetScreen is now a Kotlin object that exposes content as a @JvmField composable lambda: a Column with two Text lines. That means the standard setContent extension from androidx.activity.compose can take it directly. From Java I have to call it as ComponentActivityKt.setContent and pass null for the parent CompositionContext, which is the default Kotlin callers get.

AppCompatActivity extends ComponentActivity, so the receiver type is fine. I should also drop the h0.f_2 import. Whether f_2 is used anywhere else still needs a look before I remove it. The build probably needs the activity-compose dependency if it isn't already there. A test should launch ScreenNoInternet and check that the "No Internet Connection" text is displayed.